The indicator settings panels are out of step with one another. Each panel implements the same validate and commit hooks from its base class under a different name: validateInput, applySettings, apply, applyChanges. Some panels point at the bad field through a different member than others, and the Stochastic panel extends a different base from its siblings. The numeric key filter and colour widget names also don't match the shared code. I want every panel to meet one contract, using one name for each hook and one base class, so shared code can drive all of them the same way. No user-visible behaviour should change.

The Stochastic params panel overrides validateInput to check the IFR, stochastic, %K/%D and level fields. It overrides applySettings to parse those fields into the indicator, calling super.applySettings first. Its actionPerformed calls applySettings whenever kAverageCombo or dAverageCombo fires. Its text fields get NumericKeyFilter instances (3 digits for periods, 5 with decimals for the levels), and its colour control is a ColorButton. Some sibling panels follow the same pattern but call the commit hook apply or applyChanges. The Overbought/Oversold panel points at the offending field through errorField, while this panel's javadoc already says textField. So the base class can't have one consistent contract, and any caller has to know which panel it holds.

The fix is to pick one name per hook and rename everywhere: isInputValid for validation and pushToSettings for committing. The filter and colour widget take their shared names, TextInputFilter and ColorPickerPanel. I could leave the old method names as thin delegates to the new ones, but then every hook has two names, and an override of the wrong one compiles but never runs. A clean rename with @Override on each method makes the compiler catch any panel I miss. For the same reason StochasticPanel should extend IndicatorOptionsPanel like the rest. Overbought/Oversold's getSettings needs to return ChartSeries, and its errorField assignments become textField.

Behaviour must carry over exactly. The filter arguments stay the same: (3, false), (5, true), and the three-argument displacement form in the bands panel. The try block in the commit hook still swallows a parse failure and leaves earlier assignments in place. Both combo branches in actionPerformed must call the renamed hook, or a combo change would silently stop updating the indicator. The colour branch still goes through putColor with colorButton.color. The field type ColorButton is declared as probably needs a look as well, so that assigning a ColorPickerPanel to it compiles.

Most of the checking here is done by compiling. A test should also confirm a few behaviours: each panel's isInputValid still rejects the same inputs with the same msg and textField; changing either average combo on the Stochastic panel still updates the indicator; and typing into period fields is still limited to three digits (four in the bands panel) with no decimal point.